The record list adapter still builds its click tracking with SpmTracker and the withId, withListener and bind calls. The other list adapters are moving to SpmFactory.createViewSpm() with setSpm, setOnClickListener and bindTo. Bring the record list onto that same builder so that every adapter tracks clicks in one consistent way. The tracking id and the click behaviour must stay exactly as they are.

Today RecordAdapter binds each record row by calling SpmTracker.createViewSpm(). The id is "android.mine.recordList.%d", filled with the layout position minus getHeaderLayoutCount(), so with one header the first data row reports index 0. The listener calls openRecordDetail and the whole thing is attached to R.id.item_record. Sibling adapters such as HealthDataAdapter, DiDiOrderAdapter and BlackAdapter are being moved off their own method names (setTrackName, setClickListener, bindView, attachTo, bind) onto SpmFactory with setSpm, setOnClickListener and bindTo. This adapter is the odd one out on the builder name too.

I'll swap the import and the three method names and keep the id format, the header subtraction, the lambda and the target view unchanged. That way the emitted tracking ids are identical, and analytics history for the record list stays continuous. Whether SpmTracker still has other callers, and can then be deleted, still needs a look. A test should confirm that a row at layout position 1, with one header, binds the id "android.mine.recordList.0" and that a click still reaches openRecordDetail.